After the sync retries run out, SetGroupCmdEvent records "latest_sync_watch_time" by calling an unclear helper, `a_2.b()`, imported from an appcompat menu package. The recorded value should plainly be the current wall-clock time in milliseconds, so readers can tell what is stored and the code no longer depends on that helper.

In the branch where retryCount has stopped being incremented, SetGroupCmdEvent still stamps the preference "latest_sync_watch_time" through PrefsHelper and writes it with commit(). The value comes from `a_2.b()`, imported from androidx.appcompat.view.menu. Its intent is unclear. The key name and the millisecond-style use of the same call elsewhere (NadalControlHelper divides it by 1000 to get seconds) suggest it is meant to be the current epoch time in milliseconds. I'll use System.currentTimeMillis() directly and drop the import. That says what is stored and removes the dependency.

GetDeviceInfoEvent, NadalControlHelper and the fitcloud weather setter call the same helper and need the same replacement, so every writer and reader of this timestamp uses one clock. Wrapping the call in a local helper is possible, but nothing here calls for one. The commit() write, the key and the retry logic stay as they are. A test should check that once the retries are used up, "latest_sync_watch_time" holds a value between the timestamps taken just before and after the call.